The lazy-column section builders add their items through an opaque helper, x_2.a, which takes a bitmask and a trailing null. That makes it hard to tell which LazyListScope call actually runs. These builders should read as plain Compose API calls, with behaviour unchanged.

Right now addBookedSections calls x_2.a with the lazyColumn, two nulls, the booked-ticket item from BookingItems.INSTANCE, the value 3, and a trailing null. What that helper does is unclear from its name. The nulls plus the 3 look like the pattern for filling in default arguments, so it probably forwards to LazyListScope.item with a null key and null content type, the same as calling item directly. The fix is to call lazyColumn.item(null, null, bookedTicketItem()) myself and drop the import of z.x_2.

The UpcomingTripsList builder follows the same pattern with its two upcoming-trip items, and I'll convert it too, keeping both items and their order. One assumption I should confirm is that x_2.a really does nothing beyond forwarding, before I treat the two forms as equivalent. The single-call shape is the same.

A test should check that the booked list still emits exactly one item.